Two things in the downloaded list are broken. The "move into the vault" confirmation has no title, message or buttons, and confirming it does nothing. It should ask with the vault wording, offer Cancel and Move, and on Move hand the chosen files or albums to whichever list they were picked in. That list might be the downloaded list, a vault task list, or the vault album picker, which may be hosted directly in its activity. Also, after files are moved to another album, the progress dialog never shows its result and the list is not refreshed.

Today `MoveToVaultTipDialogFragment` is a bare `DialogFragment`. Its factories, `newInstanceForTasks` and `newInstanceForAlbums`, put `task_ids` or `album_ids`, the target `album_id` and, for albums, a `file_count` into a fresh Bundle, and nothing reads them. There is no title, no message and no button handling. The user gets an empty prompt that cannot act. Separately, `showEmptyState()` only makes `emptyView` visible. Going by the flow it serves, the presenter calls it when `MoveTasksToAlbumTask` has finished moving files to the chosen album. So the `ChangeAlbumProgressDialog` is left waiting, edit mode stays on, and the list still shows the files that just moved.

For the tip dialog I'll extend `app.dialog.BottomTipsDialog`. That class already lays out a title, a message and negative/positive buttons from its arguments, and it exposes `onNegativeClicked`/`onPositiveClicked`. I'll build those arguments from the `vault`, `move_into_the_vault_confirm`, `move_into_vault_message`, `cancel` and `move` strings in one static helper, so both factories start from that Bundle and then add their ids on top. Writing a custom layout would copy what the base class already does. The negative button just dismisses.

The positive button is the tricky part, because the same dialog is raised from several places. I'll start from `getParentFragment()`. If that is a `VaultSelectParentFragment`, I'll use its `getCurrentFragment()`. If there is no parent fragment and the host activity is `VaultAlbumSelectActivity`, I'll ask that activity for `findPlaylistSelectFragment()`. Then I dispatch on the list type. `DownloadedListFragment` calls `setTasksLocked(task_ids, true)`. `VaultTaskListFragment` calls its presenter's `moveTasks(task_ids, albumId)`. `VaultAlbumListSelectFragment` calls its presenter's `removeTasks(album_ids, albumId)`. The dialog dismisses in every case, including when no known list is found, so the user is never left with a stuck sheet.

The key mix-up to avoid is that the album variant carries `album_ids` and no `task_ids`, while the task variants do the reverse. Each branch must read only its own key. Reaching presenters through `presenterHolder.getOrCreatePresenter()` keeps this working even if the presenter was not created yet. I still need to check that those holders and `findPlaylistSelectFragment` are reachable from this nested class, and that `VaultAlbumSelectActivity` really adds the dialog with no parent fragment.

For `showEmptyState()`, I'll look up the fragment tagged "ChangeAlbumDialogFragment" in the child fragment manager. If it is a `ChangeAlbumProgressDialog`, I set `isReady` to false and call `showResult()` only when `canDismiss` is true. That probably lets the dialog show its result itself once it reaches a dismissible state, but I should confirm that path exists. The dialog may also be gone, for example after a configuration change, so the `instanceof` check also covers a null lookup. After that I turn edit mode off with `setEditModeIfChanged(false)` and call `loadData()`. The reload should bring the empty view back through the normal data path when nothing is left, so I no longer set `emptyView` visible here. I should make sure that path really does handle the empty case. I'll add a short comment, because the method name no longer says what it does.

Tests should cover each route. A positive click from a downloaded list should lock the listed tasks. From a `VaultSelectParentFragment`, the call should reach the current child's presenter. From `VaultAlbumSelectActivity` with no parent fragment, `removeTasks` should get the album ids. Each route should end with the dialog dismissed, and a negative click should only dismiss. The sheet should show the vault title and message. For the album move, calling `showEmptyState()` with a dismissible progress dialog should show its result, clear edit mode and reload. With `canDismiss` false, it should leave the result alone but still reload.